The channel adapter for the horizontal live-channel row does not speak the standard RecyclerView API. It overrides methods named g, f and a, takes a type called d1 and reaches the row view through a field called a. These names are unclear and may not line up with the RecyclerView library. The row should create, bind and count its items through the normal adapter callbacks and reach the row view in the usual way, like the other adapters in this package. Behaviour should stay the same: selection, one-shot focus, clicks, catch-up marks.

Today ChannelAdapter extends RealmRecyclerViewAdapter. Its create hook, g, takes only a RecyclerView parent and returns d1. Its bind hook is f(d1, int), its count is a(), and every listener, selection and focus call goes through channelHolder.a. The sibling adapters in this package, ChannelListAdapter, CategoryAdapter and CastEpisodeAdapter, move to RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder, getItemCount, itemView and notifyItemChanged. This one should match them. Otherwise it is the odd one out, and its @Override annotations stop lining up with whatever RealmRecyclerViewAdapter ends up declaring.

I keep the class on RealmRecyclerViewAdapter rather than rebasing it straight onto RecyclerView.Adapter. That base class probably carries shared behaviour, and it still needs a look to confirm it exposes the standard method names too. Otherwise these overrides will not compile. So I rename the three overrides to their standard signatures. The create hook gains the ViewGroup parameter and the viewType argument, which it ignores because there is one row layout. I swap d1 for RecyclerView.ViewHolder and holder.a for holder.itemView, and drop the d1 import in favour of ViewGroup. ChannelViewHolder needs checking to confirm it is a real RecyclerView.ViewHolder, so that itemView exists. I also need to look at FocusChangeHandler and ItemClickListener, which take the adapter and holder, and at any code that still calls g, f or a on this class.

The logic itself must not move. A null channels list still counts as empty. The selected row is marked on every bind. It takes focus only while focusPending is true, and that flag is cleared on first use, so later rebinds do not grab focus again. catchUpView visibility is untouched. A test should cover getItemCount returning zero for a null list, selection state following selectedIndex across reused holders, and requestFocus happening once per pending request.